The scan-to-cart screen no longer builds. Its code refers to view-binding fields that don't match the ids in its layouts: the background image, close button, scan button, bottom bar, list, checkout button and the empty-state button. It also calls a night-mode helper for the background image in a form that the shared utilities don't provide. The screen should compile against the layouts and helpers as they are now. It should behave exactly as before: scanning, checkout, exit confirmation, the empty state with its scan button, and dimming the top background in dark mode.

ScanCartActivity reaches every view through mBinding, and the empty state through an inflated EmptyProductLayoutCenterBinding. View binding generates those field names from the layout ids, so any mismatch is a compile error, not a runtime one. The activity asks for bgTop, closeButton, scanButton, cartBuyButton, bottomLayout and recyclerList, plus emptyBtn on the empty view. The generated bindings expose the layouts' real names instead: ivBg, close, scanBtn, cartBuyBtn, bottom, rvList and emptyBtnRb. The background image also goes through NightModeUtils.setupImageView, but the helper the project offers is probably setDarkModeAlpha, an ImageView extension declared inside the NightModeUtils object.

I could rename the ids in the layouts to match the activity. Both layouts are probably shared, though: the empty product layout certainly is, since other screens inflate it. Renaming ids there would break every other user. So the activity follows the layouts. The night-mode call needs with(NightModeUtils) { mBinding.ivBg.setDarkModeAlpha() }, because a member extension can only be called with the object as receiver. I'm assuming it does the same job as the old call, dimming the image in dark mode; that is worth a quick check of its body. Other call sites in the project are being moved to current API names as well, for example the AddressApi delete and parse calls.

The logic stays the same. The checkout label still reads "结算($totalCount)" and the total span still starts at index 3. The scan button and bottom bar are still GONE when basketList is null or empty and VISIBLE otherwise. The empty view still shows its prompt, and its button is made visible, labelled "扫码加购" and wired to startScan. The close, scan and checkout buttons keep their handlers: confirmExit, startScan and checkout. I still need to search the activity for any other binding reference outside these methods, and check that close and bottom really are the generated names and don't clash with anything in scope.

The build is the first check. Beyond that, a UI test should confirm three things. An empty basket hides the scan button and bottom bar and shows the empty-state button, which starts a scan. A non-empty basket shows both and labels checkout with the count. The close button brings up the exit confirmation. A manual dark-mode pass should confirm the top background is still dimmed.